The Wi-Fi list test for a camera checks that picking another network ("Garage_Net") updates the stored profile and the current-network label. It does not check what the list shows afterwards for the network the camera just left ("Home_Net"), which the scan never reported. That row's contents should be pinned down, so that any change to how the list treats a departed, unscanned network shows up in the test.

Today the test stores "Home_Net" as the camera's network before it adds the scanned "Garage_Net" to the session. It then opens the activity, switches to Garage_Net, and asserts only on the profile value and the wifi_ssid_tv label. I want the stored network set after the garage network is added. Then the profile reads Home_Net when the screen opens, whatever the adding step does, and the comment can say plainly that Home_Net is missing from the scan.

To check the list I have to drive the RecyclerView myself. Under Robolectric it probably has no laid-out children until it is measured and laid out. So I measure it with an exact 800 by 800 spec and lay it out over the same bounds. Then I assert two children: Garage_Net plus the network it left. The second child at index 1 is a TextView whose text is empty. That pins the row for the unscanned network as it now renders, with no name. Whether an empty label is the right display for that row deserves its own look. This test records it, so a later fix must update the assertion on purpose. The cast to TextView assumes the second row is a bare TextView; I need to confirm that against the adapter's layout. The child count also depends on the list showing nothing else, such as a header.